In the native read-in-app ad template view, the two static helpers that derive text tints from an accent colour call their float array `hsl`. The array actually holds hue, saturation and value from `Color.colorToHSV`, so the name misleads readers. It should be named for what it holds, and behaviour must stay exactly the same.

In `getTextColor` and `getTextGrayColor`, a three-element float array gets filled by `Color.colorToHSV`. Slot 1 (saturation) is then overwritten with 0.05f or 0.1f, and slot 2 (value) with 0.9f or 0.8f. The array goes back through `Color.HSVToColor`, so only the hue of the input survives. The comments already talk in terms of saturation and value, but the variable is called `hsl`. Someone reading it might think slot 2 is lightness and "fix" the constants. The real problem is only the name, so I am renaming the local to `hsv` in both methods and leaving the arithmetic and the constants alone.

The sibling template views have the same helpers, under the names `hsl` in one and `color2` in another. I am renaming those to `hsv` too, so the three copies match. I am not merging them into one shared helper here, since that would widen the scope of the change. The rename is purely local, so existing callers stay as they are. A test should check that the outputs are unchanged, for example that pure blue still maps to about 0xffdadae6 in `getTextColor`.